The flash overlay animation misbehaves. It should fade in, stay fully visible for a moment, then fade out completely. Right now it drops to invisible the instant the fade-in ends, then climbs back to half opacity, so the view stays partly visible after the flash.

FlashView builds three ObjectAnimators on its "alpha" property. fadeIn goes to 1.0f over FLASH_FULLY_VISIBLE_DELAY. fullyVisible has a duration of 0L but targets 0.0f, so it zeroes the alpha straight after the fade-in instead of holding it. fadeOut then targets 0.5f over FLASH_FADE_OUT_DURATION, which brings the view back up to half opacity and leaves it there. The target values are simply wrong for the names and the intended sequence. The fix is to make fullyVisible target 1.0f and fadeOut target 0.0f.

The durations are fine, and I'm leaving how the animators are sequenced alone. It still needs a look to confirm they are played one after another, probably in an AnimatorSet. A test should check the alpha at each stage: 1.0 once fadeIn and fullyVisible are done, and 0.0 when fadeOut finishes, so the overlay never stays visible after the flash.